When parsing an exchange-detail response fails on the background thread, the exception is only printed and the caller's callback is never invoked, so the UI waits indefinitely. A parse failure should still reach the callback as a failure result the caller can handle.

Right now doInBackground in ExchangeDetailResponse builds a TMessage (type 47) from the parsed bean, and anything that throws inside the try — a bad body, or a null response code blowing up in intValue() — lands in a catch that only prints the stack trace. The message stays null, and the post-execute step probably delivers only when a message exists, so the caller hears nothing. The fix is to build a failure message in the catch: same type 47, result 99999, no data, no error text. That way, whatever already gates delivery on a non-null message passes it through unchanged.

A null body stays as it is and still builds no message. I'm not widening this change to cover that case. The Javadoc needs rewording so it no longer claims a parse exception builds nothing.

The same catch-block pattern runs through the other response handlers, each with its own type code, and they should all follow the same convention so callers can treat 99999 uniformly. A test should feed a malformed body, and separately a header with a null response code, then check that the callback receives type 47 with result 99999 and null data. A test should also check that a null body still produces no callback.